Three Robolectric test classes (CampaignServerTest, AppStartTest, TripReportTest) each copy the same code that starts the campaign server stub, points MyApp.serverUrl at it before each test, and stops it afterwards. This setup should live in one shared place so the classes cannot drift apart.

Today each of these classes has a @Before that sets MyApp.getInstance().serverUrl = CampaignServer.start(0) and an @After stopServer() that calls CampaignServer.stop(). Two of the classes, AppStartTest and TripReportTest, also carry the imports for MyApp and CampaignServer only for this. Fixtures is a package-private, final helper class that already holds the shared test data, so it is the natural home. I'll give it a static factory that returns a JUnit ExternalResource whose before() starts the stub and sets serverUrl and whose after() stops it. Each test class then holds it as a @Rule field.

I prefer a rule to an abstract base class because these classes already extend nothing. A base class would bind them to one hierarchy. A rule also guarantees that after() runs when a test fails. Rules run around @Before, so serverUrl is set before the remaining setUp code (the AsyncTask executor override and the permission grants), just as it is now. Those setUp methods no longer throw Exception. The tests should still pass unchanged.